When a document is saved and later opened or reverted, some unit choices come back wrong. A unit chosen for a particular quantity, such as showing distances in kilometres, is not restored; the quantity falls back to whatever the unit slots give it. Saved files should bring back every per-quantity unit choice, and files saved by earlier versions must still open.

Today `write` emits record version 8: the unit count and each entry of `units` by name, then the dirty flag and the rest. `read` accepts only RVN 8 and restores the units by index through `setUnit(i, u)`. The unit chosen for each parameter spec, which `getUnit(spec)` returns, is never written. So a save followed by Revert loses a choice like `setUnit(FormatKey.DISTANCE, Unit.KILOMETER)`. I will bump the record to version 9. After the indexed units it will write the count of `parameterSpecs`, then each spec's key and its unit name. Storing by key and unit name rather than by position means a reordered or extended spec list still reads correctly.

On reading, RVN 8 and 9 both take the existing path, and only version 9 reads the extra block. A version 8 file gets a loop count of zero. A unit name that `Unit.forName` does not recognise is skipped, and a key that matches no current spec changes nothing. If several specs share a key, each one is set. The unit must be applied to every matching spec, not just the first. A round-trip test should save, change the distance unit, read the data back and check that the unit returns. Rejection of newer versions still needs a look.